When the event bus is enabled, the chart's symmetric axis range should come from both series' plotted extents. Today it is computed from fields that no longer hold those extents, so the threshold and the axes can end up wrong. The range should match the data again.

In updateAxes, when Globals.eventBus.enabled is set, the code takes the smaller minimum and larger maximum of firstSeries and secondSeries. It sets the threshold to the larger absolute value of the two, and that threshold drives the axis. It reads minValue and maxValue. Elsewhere the series objects are now accessed through fields such as stepStates, stepTimes, outputs and limitIndex, and these series carry lowerBound and upperBound. Those are probably the fields that hold the extent now. I will switch updateAxes to read lowerBound and upperBound and leave the min, max and absolute-value logic alone, so the range stays symmetric about zero.

I should still check that lowerBound and upperBound are filled in before updateAxes runs. If a series is empty they may sit at a default and distort the threshold. A test should load two series with known negative and positive extremes and confirm that the threshold equals the largest absolute bound.